The pull-to-refresh list view is driven everywhere through single-letter methods: f, r, q and t. Nobody reading TopicFragment, GameListFragment, ActivitiesFragment and the other list screens can tell which call ends the refresh spinner, which shows the "loading more" footer, which shows "no more", and which hides the footer. Those calls should read as what they do, so the paging and footer logic can be followed and changed without guesswork. No screen's behaviour should change.

In TopicFragment, onSuccessLoad, onFailLoad and onExceptionLoad each begin by calling listView.f(), and the no-network branch ends with it. Going by where it is called, f() ends the refresh. After a successful load the code picks between r() and q() based on hasMore == 1. r() is probably the "loading more" footer and q() the "no more" footer. onRefresh calls t() before reloading, and page 1 calls it again when nothing more follows, so t() probably hides the footer. The same pattern repeats in GameListFragment, GameListFragment2, ActivitiesFragment and NewServerListFragment.

I want to rename these methods on the pull-to-refresh list class itself, to onRefreshComplete, showLoadingMore, showNoMore and hideFooter. Wrapping them in per-fragment helpers would leave the opaque names in place and copy the wrapper into every screen. Renaming at the source also means the compiler finds every caller, and the list class and any fragments I haven't opened still need to be updated together. This is a rename only. The branch conditions stay as they are, including ActivitiesFragment's odd showLoadingMore-then-showNoMore pair when continueFlag isn't 1, and the carousel stop on refresh.

Because behaviour must not change, what I need to pin down is the footer state. A full page should show "loading more", the last page should show "no more", and page 1 with nothing more should hide the footer. Every load, whether success, failure or exception, should end the refresh indicator. A build that compiles with no leftover single-letter calls is the main check.